The static factories on DatePickerDialog, CarTypeDialog and DisplacementDialog are called `show` but only build the dialog, so callers must show it themselves. The name misleads readers and invites bugs. Callers need a name that says the dialog is built and not yet shown.

DatePickerDialog.show sets the static `instance` to a new dialog, inflates the custom date layout and returns the dialog without showing it. The Javadoc on `instance` says the latest *shown* dialog is kept and that setupPickers must run after show. Both statements are misleading, because it is the latest created dialog that is kept, and the factory is the point that matters. CarTypeDialog and DisplacementDialog have the same naming problem, and their Javadoc already says the dialog is returned not yet shown. The clean fix is to rename all three factories to `create`, which matches AlertDialog's own create-then-show convention. I would rather do that than make the factories call show(), because MaintenanceListActivity caches the date dialog and reruns setupPickers on every call. Showing inside the factory would break that order.

Callers need updating. In MaintenanceListActivity, the date picker is built lazily and the displacement dialog gets an explicit show() afterwards. In ChooseCarTypeActivity, showCarTypeDialog creates the dialog and then calls show(). I also need to check for any other callers. Behaviour shouldn't change, so a test should pin down that the factory returns an unshown dialog and that the later show() still displays it.